The service interface that the player fragments bind to uses accessor names that say nothing true about what they return. The playlist screen reads the song list through a method called getPlaylists, the network-availability observer through getContextFactory, and the flag it clears through isConnected, although that flag controls whether the podcast strip is shown. The same kind of misnaming runs through the rest of the interface and its binder and service implementations. I want every accessor and trigger named for what it really provides, so that readers of the fragment code can see what it observes and reloads without tracing each call back into the service.

In its connection callback, PlaylistFragment takes the binder as a PlayerManagement. It adds availabilityListener to whatever getContextFactory returns and songsListener to whatever getPlaylists returns. In onDetach it removes those same listeners from the same getters. In refresh it sets isLoading to true and isConnected to false, then calls onFinish on the songs object. The availability listener also calls onFinish when the network comes back. The code works, but the names mislead. getContextFactory is really the network availability observer, and getPlaylists is the song query. isConnected is the flag the service keeps as flagState, and it decides whether the podcast strip is visible. onFinish does not react to the end of anything. It starts a load.

The fix is a rename of the interface, and this fragment just follows it. The other getters become getAvailability, getSongs and isPodcastStripVisible. I also want the trigger method to be named load, which says what calling it does. I considered leaving the old names with comments, or adding aliases beside them, but that keeps two vocabularies around and the misleading one is still there to use. The interface, MngBinder and MngService all have to move in step, because the binder delegates through a weak reference and the service returns its concrete loaders and observers. After that, every caller has to follow, or the build breaks. That is useful here: any call site I miss shows up as a compile error rather than a quiet mismatch.

Behaviour must not change. The null checks stay exactly where they are, on the service reference and on each returned object. The binder can return null once its management reference has been cleared, so those guards still matter. In the availability callback, when no service is bound, the visibility switch has already happened and only the load call is skipped. The comments that name onFinish need to say load instead, so they keep describing the code accurately.

This rename reaches well beyond PlaylistFragment. The Trigger interface, and probably every Query implementation that defines onFinish, has to be renamed. InfoFragment and any other fragments that call getPlaylists, isConnected or the other old names also still need a look. The DatabaseHost and ItemCallback method names are changing too, so their implementers and callers have to follow.

Tests should check that behaviour is unchanged. Attaching the fragment should register both listeners, and detaching should unregister them from the same objects. refresh should set loading to true and podcast-strip visibility to false, then call load on the songs query exactly once. When availability flips to true, load should run only if a service is bound, and a null songs query should be tolerated.